The swatch comparator refers to an unclear type, adm_2, and reads a bare field, ab. A reader cannot tell what it sorts by. It should plainly sort palette swatches from the most populous to the least, through the public Palette.Swatch API.

PaletteSwatchComparator casts both arguments to adm_2 and compares their ab fields with ComparisonsKt.compareValues. It passes obj2 before obj, so larger values come first. Neither name says what the value is. I treat it as the swatch population because the comparator orders palette swatches. I switch to Palette.Swatch and its getPopulation() getter. That keeps the argument swap, so the order stays descending, and the comment now says populations. I use the public getter rather than a field, which matches the RoleSummaryComparator change from sortKey to getSortKey().

getPopulation() returns a primitive int, so the null-ordering that matters for RoleSummary does not come up here. Callers that still pass the old type would now fail the cast, so other code that builds or sorts swatch lists probably needs the same type change and should be checked. A test should sort swatches with populations such as 5, 20 and 1 and expect 20, 5, 1. It should also check that equal populations compare as zero.